The recommended-follow dialog does not fit how its collaborators now call it. The user-selection callback can deliver a null list, and the follow action class reads the dialog's skippable flag directly. The dialog should accept both, treat a missing selection as empty, and keep the Follow button state right.

Today `onUsersSelected` takes a non-null `List<User>`, stores it in `selectedUsers`, enables `buttonFollow` when the list is non-empty, and then calls `updateFollowButton`. The selection callback on the other side now appears to pass a nullable list, so the override has to accept `List<User>?`. I normalise it once with `orEmpty()` into `this.selectedUsers` and drive both the enabled state and the `updateFollowButton` hook from that field. A null then behaves exactly like an empty selection: Follow is disabled, and the subclass hook never sees null. Adding a null check at each use would only repeat the handling. The call order stays the same, so the enabled state is still set before the hook runs.

`FollowUsersAction` lives in the same package and now reads `d.isSkippable` as a property. A `protected` member is not reachable from that class, so I widen `isSkippable` to `internal` and keep it `open` so subclasses can still override it. A test should pin down that a null selection leaves Follow disabled and passes an empty list to `updateFollowButton`.